The assessment module screen crashes on open when its assessment record cannot be found, because the title and the two tab labels read that record without checking it. It should still open and show the default "Assessment" and "Review" labels. The screen also keeps its database handle open after it is destroyed, which slowly leaks resources.

Right now the setup code reads `assessment.getAssessmentLabel()` for the title `textView11` and the first tab, and `getReviewLabel()` for the second tab. It falls back to "Assessment" or "Review" only when the label itself is null. If `assessment` is null, which probably happens when the lookup for the passed id finds nothing, the screen throws a NullPointerException before the tabs exist. I'll extend each ternary to `assessment == null || ... == null`. That keeps the fallback behaviour in one place and matches the existing style. Bailing out of the activity early would lose the tabs the user still expects. I should check how `assessment` is obtained and whether other code further down in the file dereferences it too.

The activity holds a `realm` field and never closes it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes `realm` if it is non-null and not already closed. The guard matters because the instance may never have been opened, or may have been closed elsewhere. A test should start the activity with a missing assessment, assert the default labels appear, and then destroy it and confirm the realm is closed.